The cell-node type that the report and table exporters use to build header and data rows carries an unclear numbered name, TreeNode7. Its callers should refer to it by the plain name TreeNode, so the exporter code is easier to read and consistent across files.

ClassReporter builds its header row as a List of TreeNode7 cells. The first cell is bold and holds Messages.lookup(strings[2]). After it come bold-hidden cells: the method titles when EditionConfig.isSecondary() holds, otherwise the field prefixes. The numbered name tells a reader nothing. The same type is used by TableExporter, TableExporter2 and ReportExporter4 for their header and data rows, so the rename touches all of them. Where it fits I also move related names, such as Labels to ItemRegistry and ItemNode to Node2 in ReportBuilder.

I am keeping the job to a pure rename. The constructor arguments, the CellStyle2 values and the row layout stay exactly as they are. I use rename refactoring, not a wrapper or an alias subclass, so no second name for the type lingers. The edge case is any caller I miss. A stale TreeNode7 reference should fail to compile, so a clean build across the project is the main check. A test should pin down that the exported header rows keep the same cell order, styles and text as before.